The service-provider profile screen breaks when the server sends ordinary JSON. If `hourly_pay` arrives as a number such as 20, or `about_me` arrives as null, the screen fails to fill in instead of showing the provider. A failed network call also leaves the user with a blank screen and no message.

The screen should show "$20/hours" for a numeric rate and leave the about text empty when it is null. The saved hourly rate should be the text "20". A network failure should show a short "profile not loaded" message. Both of this screen's requests should also use https addresses, like the other screens.

In `showprofile`, the success handler reads each field with `jsonObject.get(...)` and casts the result to `CharSequence` before putting it into the text views. That cast only works when the server sends a JSON string. When `hourly_pay` comes back as a number, `get` returns a boxed number and the cast throws a `ClassCastException`. A JSON null comes back as `JSONObject.NULL`, which also cannot be cast. The `hourrate` preference is saved from the raw `get` result, so its stored form depends on whatever type the server sent. That explains why a real profile with a numeric rate or an empty about-me does not fill in. The `onError` callback only hides the dialog, so a failed call leaves the screen blank with no message.

I plan to add one small helper, `text(json, name)`, and use it for every displayed field and for the `hourrate` preference. It returns `""` for `JSONObject.NULL` and `json.getString(name)` for everything else. `getString` turns a number into its digits, so 20 becomes "20". The explicit null check matters because `getString` on a JSON null would probably produce the literal text "null". I prefer this over `optString`, which would probably have the same "null" problem and would also hide a missing key. With `text`, a missing key still throws `JSONException` from `get`, as the current code does, and lands in the existing catch path. One edge case I accept: a rate sent as a decimal would display in `getString`'s decimal form, for example "20.0", rather than "20".

I am leaving `service_provider_id` and `profile_image` read through plain `get`. Both are only saved as a pref or joined into a string, so no cast happens there. In `onError` I add a short "profile not loaded" toast. The profile and rating requests move to https addresses, matching the other screens in this change. The Glide image address I leave as it is.

The test should serve a canned profile from a local server. The profile should have numeric `hourly_pay` 20, `about_me` null, a numeric `service_provider_id` of 1, and string values for the other fields. The test then waits for `hourlyrate` to become non-empty. It should check three things: `hourlyrate` reads "$20/hours", `aboutus` is empty, and `PrefsHelper` returns "20" for `hourrate`. Together these cover number-to-text, null-to-empty, and the stored pref. Any other path should answer with a false status so the rating request does not interfere.